The media metadata reader still uses the old API names: the text codec type, the TimeBase rational factory, and the reciprocal operation on rationals. The rest of the media stack is moving to the new names. These are the subtitle codec type, TimeBase.of, and invert on rationals. Until the reader follows, it falls out of step with its neighbours and probably won't build against the updated types. I want the reader moved to the current names with no change in behaviour. Data and unknown streams, timecode time bases and per-stream timing should all give exactly the same results as today.

Today the reader imports TextCodec and uses it in createDataStreamMetaData. When a decoder resolves for a data or unknown stream, the code checks that the codec is either null or an instance of TextCodec, and otherwise fails with "found non-data codec". Time bases are built in several places with TimeBase.fromRational. For a "tmcd" stream, the base is the reciprocal of avg_frame_rate, so 25/1 becomes 1/25. The timecode time base is the reciprocal of the video stream's getColorInfo(), which is an unclear name for what is used as a frame rate here. StreamTiming.base is taken straight from the stream's time_base. Elsewhere in the project the codec hierarchy now names this type SubtitleCodec, and GPX in Codec2 is built as one. TextStream.getTextCodec returns it. The encoders, the muxer, AVPacket and the XML converter already call TimeBase.of.

I'll do a straight rename at each call site and not add adapters or keep aliases for the old names. The point is to converge on one vocabulary, and a shim would keep the old names alive. The rename also keeps the semantics exactly as they are. invert on avg_frame_rate should still give 1/25 for 25/1. The instanceof check still accepts null, and its message text stays the same. The duration and start for tmcd streams still use the stream time base, as the comment says.

One spot needs a closer look. The metadata-only video path near the FrameRate.DEFAULT dummy settings still calls TimeBase.fromRational, now with defaultFrameRate.invert(). If fromRational is kept as a factory this still works. If it is being dropped, that call has to become TimeBase.of as well. I'll check the TimeBase class before settling it. I also need to make sure no other references to TextCodec or reciprocal remain in this class. The remaining parts of the hierarchy, such as the builder and any switch on codec types, are probably changing in parallel and need to line up.

Tests should pin down the behaviour. A tmcd stream at 25/1 should get a 1/25 time base. A data stream whose decoder resolves to GPX should pass the precondition, and a non-subtitle codec should still throw. A timecode read from the video stream should parse against the inverted rate. StreamTiming.base should equal the stream's time_base.